The click-listener classes used by the account-settings view binder for the Sina account screen follow a different naming scheme from the other password and payment binders, which now use one shared per-screen, position-based scheme. This binder should wire its four clickable rows (back, change phone, modify password, find password) under that scheme, with click behaviour left as it is, so the listener classes stay consistent and the binder keeps compiling.

Right now `bind` looks up `ll_backimg`, `ll_change_phone`, `ll_modify_pwd` and `ll_found_pwd` as required views, casts each into its field on `target`, and gives each its own listener built with `(this, target)`. The listener names describe the action (back, change phone, modify pwd, found pwd). The other binders I'm touching (set-pay-pwd, password, pay-pwd-forget, service-pay) move to a screen prefix plus a positional suffix. So this binder should use the same pattern, lettered A to D in binding order. The binder itself holds no logic beyond picking which class to construct, and each listener probably just forwards to `target.onClick`. I could fold the four into one listener that switches on view id, since they all call the same method. But I'll keep one class per view so each binding stays independent and matches the other binders.

What matters is that the order lines up. Back gets A, change phone B, modify password C, found password D, and each class has to exist with a constructor matching `(this, target)`. Those class definitions still need a look, and so does any other place that names the old classes. A test should click each of the four rows and check that `onClick` receives that row's view, and that none of the rows is left without a listener.